The error card composable still builds on the old styling vocabulary: the screen padding token, the old neutral border colour path, the old rounded shape object, the old typography names, and the old button API with an explicit primary style. The design system now uses different spacing, shape, colour and type tokens, and the button takes its text under a different parameter name. This screen should be moved onto the current design system so it compiles against it and matches the rest of the app visually.

The error content is a Column with horizontal padding from LorviToTheme.spacing.screenPadding and a fixed 72.dp top offset. It has a regular-width border in LorviToTheme.colors.content.neutral.border with the KawaUiShapes.rounded shape, and inner padding of Dimens.Spacing.medium. Inside are a centred title Text using typography.title, a centred body Text using typography.content, and an IconButton that receives text = action and ButtonStyle.Primary. The design system has moved to new token groups, so these old references are the problem. They probably no longer exist, or they are about to be retired.

I am mapping each old reference to its closest replacement. Screen padding becomes BloomDimens.Spacing.screenEdge. The border colour becomes colors.border.neutral.normal. The rounded shape becomes BloomShapes.cornerMedium. The title uses titleS, and the body uses bodyMRegular. The button now takes its text as label. I drop the style argument because the new IconButton probably defaults to primary. I still need to check that default, since omitting the argument would otherwise change the button's look. Dimens.Spacing and Dimens.Border stay as they are, so I keep that import and add BloomDimens next to it.

The 72.dp top offset, the centring behaviour and the click wiring stay unchanged. Other screens that use the same old tokens probably need the same migration. To pin down the result, a screenshot or UI test of this error state should check the title, body and action texts, that the button is centred, and that tapping it calls onClick.